The stock-check screen has several faults. A failed book-stock download still stamps the bill as downloaded, so the app believes it has book data it lacks. Counted rows missing from the book data keep a stale booked amount, which skews their difference. Recalculating when there are no rows crashes. A blank or non-numeric quantity box crashes scanning and the sign toggle. Scanning a row down to zero crashes too. Realm instances are also left open. The screen should report failed downloads honestly, compute differences correctly and survive these inputs.

The book-stock download loop in StockCheckActivity fetches pages until the last one, an empty page, a non-zero status or a failure. Whatever ends it, the code after the loop stamps the bill's downBakSubTime with the current time and sets currentBill.isDownBakSub to true. A download that fails on page one therefore looks exactly like a complete one. Since the book rows are probably cleared before the fetch, the bill ends up marked as having book stock while holding little or none. I'll add an isError flag to the loop, set it in the three failure paths: the caught exception while saving a page, a non-zero status and the network failure callback. After the loop, downBakSubTime becomes null and isDownBakSub false when the flag is set. I prefer clearing both over leaving the old stamp, because a stale stamp would hide that the book data is now gone. The ship-check download has the same shape and gets the same treatment.

In the recalculation against book data, a matched row takes bakSub.amount as accAmount and isOutRangeGoods 0. An unmatched row only gets isOutRangeGoods 1 and keeps whatever accAmount it had from an earlier match. Its diffAmount then reflects an old figure. An out-of-range item has nothing booked, so I'll set accAmount to 0 there, which makes the difference equal to the counted amount. The total quantity that follows uses reduce, and reduce throws on an empty sequence, so a bill with no counted rows crashes. Using fold(0) gives a total of 0 instead.

Two handlers parse txtQty with toInt(): the scan handler and onBtnDeleteBar. An empty box or a lone minus sign throws. I'll use toIntOrNull() with 1 as the fallback. That matches the existing rule in the scan path, where 0 already becomes 1, and it lets the sign toggle turn a blank box into -1. The ship-check screen parses its box the same way and needs the same fix.

In the scan path, a row whose amount drops to 0 or below is deleted inside the transaction. Afterwards the code reads stockSub.autoPK to scroll the list, and a deleted managed object can't be read, so the scan throws into the catch. I'll read autoPK into a local before the insert-or-delete branch and pass that to adp.getPos. When the row is gone, getPos probably finds no match; whatever index it returns for a missing key still needs a look.

On resources, one method opens nativeRealm and closes it only in a finally inside the branch that runs when _currentBill is set. When it is null, the instance leaks. I'll close it explicitly in that case. The activity also holds a realm field that it never closes, so I'll override onDestroy to close it. The bill list screens get the same override.

The tests should pin down the user-visible outcomes. In the delete-mode test, clearing the quantity box before scanning makes each scan add 1 instead of crashing. In the sync test, removing the server's stock-check record and pressing sync should end with the bill's downBakSubTime null. An unmatched row's difference equal to its counted amount, and a recalculation on an empty bill giving a total of 0, are worth covering as well.